The home product list shows stale data when rows are reused while scrolling. A product with a price can show up with its offer or original price missing because an earlier product in that row had no price. A product with no images can show another product's picture. The download button can name the file after a different product than the one on the row. Buying a product fails quietly when the network call fails. It can also crash if the server returns an empty body. Each row should show only its own product, and failures should tell the user something went wrong.

In the ViewHolder bind, the offer and original price views are set to GONE when selling_price or original_price is null or "0". Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a row has bound a product without a price, that price view stays hidden for every later product bound into the same holder. The image has the same problem. When product_image is null or empty the code does nothing, so ivProduct keeps the previous product's bitmap. An earlier Picasso load for that view may also still be in flight and land later.

The download listener reads list.get(getAdapterPosition()).product_name, even though the url right beside it comes from the captured data. If the list changes and the position shifts, or the position is NO_POSITION, the name no longer matches the image. It can also throw. Taking the name from data keeps the url and name from the same object, so I'll do that.

For the price views, I want each branch to fully decide the view's state. I'll set VISIBLE in the branch that shows the price instead of resetting everything at the top of bind. That keeps each field's show/hide logic in one place. For the image, the empty case has to cancel any pending Picasso request on ivProduct and then clear the drawable. Clearing alone isn't enough, because a late load would repaint the old image. I'm assuming CommonFunctions.loadImage goes through Picasso, since the other adapters call it the same way. That should be confirmed. A placeholder would also work, but the current code has none, so a null drawable is the least surprising choice.

In BuyNowDirectApi, a successful response can still carry a null body or null data, and value.getData().getUrl() would then throw. I'll wrap the intent and refresh.onClick() in a null check. Nothing opens in that case. Whether the progress dialog is dismissed on the success path needs a look, because I can't tell from this method alone. In both onFailure callbacks the code only dismisses the dialog and logs, and the user gets no feedback. I'll add MyApplication.displayUnKnownError(), which matches how the non-success branch already uses displayKnownError. The Javadoc on BuyNowDirectApi needs updating to say that a null body or data opens nothing and that a network failure shows an error.

The same stale-row patterns exist in SupplierProductAdapter, SupplierBookingsProductAdapter and DealProductAdapter, so I'll apply the same fixes there: price views shown again, image cancelled and cleared, name taken from the bound data, and errors on failure. In DealProductAdapter the second parameter of addDealsStore is named originalPrice but is passed to addDealProduct as the value stored against the deal. I'll rename it to quantity and update its doc so it matches that call.

Tests should bind a priceless product and then a priced one into the same holder and check that both price views end up VISIBLE with the right text. They should bind an imageless product after an imaged one and check that the drawable is null and the Picasso request was cancelled. For the download button, a test should change the list after binding and confirm the name still comes from the bound item. For the buy flow, a successful response with a null body or null data should start no activity and not call refresh, and onFailure should show the unknown-error message.